Three QR actions on the result screen misbehave. Tapping the mail action for a code with an address opens a composer with no recipient filled in. Tapping the Wi-Fi action and confirming saves the network under a name that does not match what the system stores, and a second tap saves it again instead of reusing the first. It also does not cleanly switch to the new network. A medication record whose lines have no leading number should show its raw text rather than fail. Each action should do what the user plainly expects, and the tests should hold it there.

The email helper in ScanUtils joins each address with a trailing comma and sets the result as the intent data, with no "mailto:" scheme. It also passes the addresses only through that data. The selector is "mailto:", and the existing test checks only the action, the selector and the subject, so the missing recipient goes unnoticed. I want the data to start with "mailto:" followed by the addresses. I also want the same array in EXTRA_EMAIL, because many mail apps answering ACTION_SEND read the recipient from that extra and not from the data. The test should assert both: the extra equals exactly {"a@example.com"}, and the data string starts with "mailto:a@example.com".

The Wi-Fi path compares each configured network's SSID against the bare ssid. WifiConfiguration stores SSIDs wrapped in double quotes, so the lookup never finds an existing entry, and a new config is written with the bare name. Repeating the action therefore adds another network each time. The loop meant to disable the others calls enableNetwork(id, false), which does not disable anything. I will quote the SSID both when comparing and when writing, the same way preSharedKey is already quoted. I could strip quotes from stored SSIDs instead, but that leaves the saved config in the wrong form. I will switch the loop to disableNetwork. The test seeds an unrelated "office" network so the lookup has to skip a non-match. It then runs the confirm flow twice and expects exactly two saved networks. One of them must be "\"home\"", and its networkId must be the last enabled network, which is readable through the shadow WifiManager.

The medication formatter already falls back to the raw content on StringIndexOutOfBoundsException. A line like "NOTE,abc" probably fails in a number parse and throws NumberFormatException, which escapes. I will add that exception to the same catch so the screen shows the original text unchanged. The test stores "JAHISTC07,1\r\nNOTE,abc\r\n" and expects tv_code_info_text to equal it exactly, before the existing well-formed record is checked.

Some related fixes happen alongside. The calendar parser splits on line breaks instead of semicolons and keeps DESCRIPTION. Property names with parameters, such as DTSTART;TZID=..., are reduced to their bare name. The getFilePath SDK check becomes inclusive of 19. Two fragments stop stacking listeners. Those have their own tests elsewhere. This test file only needs the new imports for WifiConfiguration, WifiManager and List.